The add-address fragment refers to its layout, images, colors and toast strings by raw integer literals instead of named resource references. Those numbers only stay correct while the generated resource table happens to assign the same IDs. Any added or removed resource can shift them, and then the screen shows the wrong icon or color, or the wrong text, or crashes. The literals also say nothing to a reader. Every resource use in this fragment should go through named references, so the code stays correct across resource changes and can be read. The sibling address fragments need the same treatment.

Right now the fragment passes bare integers wherever Android expects a resource ID. getLayoutId returns 2131493034. setDefaultAddress flips iv_default_select between 2131623973 and 2131623976. The save-validation path resets each underline with ContextCompat.getColor(mContext, 2131099704) and marks the failing one with 2131099944. Toasts use getString(2131820606) for an empty field and getString(2131820607) for a malformed one. The logic around these calls is fine. The problem is that these values are whatever the build's R class produced at some point. They are not stable identifiers, so the next resource added to the module could silently remap every one of them.

The fix is to name each resource through R. First I have to work out which name each number stands for, and the sibling fragments help with that. AddAddressFragment2 and AddAddressFragment3 use the same constants in the same roles. The pair passed to setImageResource is clearly the default on/off icon, so those become R.mipmap.ic_address_default_on and R.mipmap.ic_address_default_off. The color used to reset every underline becomes R.color.address_line_normal, and the error color becomes R.color.color_accent_red. The toast for an empty field becomes R.string.address_field_required, and the one for a wrong length or format becomes R.string.address_field_invalid. The layout becomes R.layout.fragment_add_address. Before relying on these, I should confirm in the current R class, or the generated R.txt, that each name really maps to the old number. That way the change does not alter behavior at all. The fragment needs an import of com.valrenor.shopsave.R, because it lives in an app.* package and not under the application namespace.

I could instead move the literals into private constants at the top of the class. That would make the code more readable but still leave the numbers brittle, so it fixes only half the problem. Using R fields directly is the only way the values follow the resources wherever the build assigns them.

There are edge cases to keep as they are. The validation order stays the same: contact name, phone, area code, CEP, country, province, city, district, street, CPF. It still stops at the first failure. The length rules are unchanged: the phone must be 9 to 11 characters inclusive, the CEP exactly 8, and the CPF exactly 11 after dots and dashes are stripped. The missing-country branch deliberately only shows the toast and highlights no line, and it keeps doing that. The areaCode check still treats a lone "+" as empty and still shows the invalid-format message, not the required one. I only swap resource references inside these branches and leave the conditions alone.

Beyond this file, the same conversion applies to AddAddressFragment2 (layout R.layout.activity_address_add), AddAddressFragment3 (layout R.layout.fragment_add_address_mx) and AddressListFragment (layout R.layout.fragment_address_class_list, plus R.color.toolbar_title for the header text). Other places in the project probably use raw IDs too and still need a look. I should also grep for any remaining ten-digit 213… literals so none are missed.

For tests, a Robolectric or instrumented test should open the fragment and check that it inflates. It should then submit an empty contact name and assert that the toast text equals the required-field string and that view_line_contact_name has the error color. It should submit a 12-digit phone and assert the invalid-field string. It should also toggle the default flag and check that the matching drawable is set and that receiveStatus follows.